When the user taps done right after a photo upload finishes, the snap can be saved without its upload id. This happens because the activity reports the upload as complete before that id is available. The save should only go ahead once the uploaded image's id is in place, so every saved snap carries it.

Right now the upload listener's callback sets doneUploading to true and uploadFaliure to false on its own thread. Only after that does it send the message to the handler. The handler then stores msg.obj into uploadId under DONE_UPLOAD_IMAGE_HANDLER, keeping only the first id it receives. Between the flag write and the handler running, done() can see doneUploading as true while uploadId is still null, and save the snap without it.

I'll move both flag writes into the DONE_UPLOAD_IMAGE_HANDLER case, ahead of the uploadId assignment, so they run on the UI thread in the same message as the id. That way no tap is handled between the two. Another option is to have done() check uploadId directly, but keeping the flag and the id in step is the smaller change. One edge case needs a look: if msg.obj is null, the flags now mark the upload done with no id.

A test should open the preview, let the upload finish, tap done, and assert that the saved Snap has a non-null getUploadId().